When the image gallery view model is cleared while its background cursor query is still running, the cursor that arrives afterwards is never closed and leaks. Such cursors should be released. The disposable field also needs to be read and written safely across threads.

Today the gallery query runs `Single.fromCallable { loadCursor()!! }` on the io scheduler. A null becomes a NullPointerException, and PostFailureConsumer posts it as a Failure. A non-null cursor goes to PostSuccessConsumer. If the model is cleared while the query is in flight, `subs` is disposed, so probably nothing delivers or consumes that cursor, and it stays open. I am closing the cursor inside the callable when `subs.isDisposed` is already true, because the io thread is the only place that still holds it at that moment. The alternative is a doOnDispose hook, but that runs without access to the value that comes later, so it cannot close it. There is one edge case: clearing can happen just after the check, and that narrow window stays open.

`faceDisposable` is probably touched from more than one thread, so I am marking it `@Volatile`. The GIF gallery view model gets the same cursor guard. A test should clear the model during a slow query and assert that the returned cursor ends up closed.